In the payment aggregator list, tapping an aggregator should hand the chosen row to the confirming screen. Today the click reads its position through an unclear call, f(). The order request also sends AGENT_CD filled from the stored "AGENT_ID" preference rather than "AGENT_CD". Tapping should resolve the tapped row, and the request should carry the stored agent code.

The view holder's click handler only acts when a listener is set. It gets a position, checks it against RecyclerView.NO_POSITION, and then casts the listener to PaymentDoConfirm. The position currently comes from f(), and I can't tell from here what that returns. I'll use getAdapterPosition(), which is the standard RecyclerView.ViewHolder call for the bound row, and keep the NO_POSITION guard around it. A tap that lands during a layout change, when the holder has no position, should still do nothing.

In the request body, every field is filled from payMainActivity except AGENT_CD, which comes from preferences under the key "AGENT_ID". That key doesn't match the field name, so I'll read "AGENT_CD" instead. I should check where the agent code gets stored under that key. If nothing writes it, getString2 probably returns an empty or default value.

A test should cover three things: tapping a row sends that row's aggregator, a tap at NO_POSITION is ignored, and the JSON sent carries the stored AGENT_CD value.